The tag picker's click listener no longer builds. It imports ImageLoader and PrefsStore from the app.utils package and calls ImageLoader.dayKey(0). Those helpers are now consolidated in the util package that the editor activities already use. The listener should compile against them and keep marking today's login reward as claimed from either dialog button.

Today TagPickerClickListener imports ImageLoader and PrefsStore from app.utils. In the dialog's button switch, both btn_left and btn_right end by storing true under ImageLoader.dayKey(0) through PrefsStore.putBoolean. MengActivity1 and the other editor screen already import from util.ImageLoader, and the shared ImageLoader now lives in package util. So this listener is probably the odd one out and stops resolving once the old classes go. The fix is to point both imports at util and switch the call from dayKey to getDateKey, which is what the util class is expected to offer. That relies on util.PrefsStore keeping the same putBoolean and putInt signatures and on getDateKey(0) producing the same key that dayKey(0) did. I still need to check both of those in the util classes. If the key string changed, users would see today's reward as unclaimed again.

I won't keep a forwarding dayKey method in a second package, because that would just keep two ImageLoaders alive. The stored "loginDay" int, the reward and coin timer paths, and dialog dismissal stay as they are. I'll update the comment to name the new method. A test should show that after either button the boolean under getDateKey(0) is true. It should also check that this key equals what the rest of the app reads when deciding whether to show the daily dialog.